Several of the audio-screen Robolectric test classes (Audio304198Test, Audio304207Test, Audio304108Test, Audio304205Test and others) each carry their own private copies of the same small helpers. Every class has its own string lookup, its own "is this title playing" check and its own reads of the activity's saved playlist and repeat modes. Some classes open the preferences file by name inline, and others wrap that in a private method. Whenever one of these needs to change, it has to be changed in every class. The tests should use a single shared version of these helpers so they stay consistent and the test classes are shorter.

Right now Audio304198Test defines a private string(int, Object...) that calls s.screen.getString. It also defines a private assertPlaying(title) that checks s.audio.isPlaying(), the current item's title, the track_title text, a visible pause button and a gone play button. Inside shuffleAndRepeatButtonsAndMenuItems it opens SharedPreferences for "com.ralvitro.tidur.AudioActivity" and reads PLAYLIST_MODE and REPEAT_MODE with a null default. Audio304207Test and Audio304108Test carry the same helpers word for word. Audio304205Test already pulled the preferences read into its own private saved(key). Further classes are probably in the same state.

All of these helpers only use state that already lives on the shared screen fixture `s`: screen, app, audio, text(), view(). That makes the fixture the natural home for them. I'll add string(int, Object...), assertPlaying(String) and saved(String) there, then rewrite the call sites as s.string(...), s.assertPlaying(...) and s.saved(...). I considered an abstract base test class as the alternative. I'm not taking it, because the classes already share behaviour by composition through `s`, and a base class would add a second place where shared test logic lives. The saved helper's name follows what Audio304205Test already calls it, so that class only swaps to the fixture's copy.

I need to keep the semantics exact. string has to keep passing the varargs through to getString, because the metadata assertions format listener counts, the max listener count and the bitrate, and the ringtone assertions nest one string() call inside another. saved has to keep returning null for a missing key and keep reading the same preferences file name, or a mode that was never written would start to look set. assertPlaying has to keep all five checks in the same order. The fixture will need the JUnit assert imports and android.view.View. Whether the fixture already imports those still needs a look.

In each test class I drop the now-unused android.content.SharedPreferences import. I keep View and the assertTrue/assertEquals imports, because the pause-state checks in playPausePreviousAndNextButtons and plenty of other assertions still use them directly. In shuffleAndRepeatButtonsAndMenuItems the local `modes` variable goes away entirely. Every read becomes s.saved("PLAYLIST_MODE") or s.saved("REPEAT_MODE"), with the expected values unchanged: SHUFFLE, ONE_TRACK and SEQUENTIAL in this class.

The classes not in front of me right now get the same treatment. I'll check each one for leftover private string, saved or assertPlaying methods so that none of them shadows or duplicates the fixture versions, and for SharedPreferences imports that become unused. Any class that varies a helper slightly, for example a different preferences name, would need closer review. The expectation is that they are identical.

This is a test-only refactor, so the existing tests are the check. Every assertion should still pass with the same expected strings and values. That covers the toast text comparisons, the shared-text formatting for the "Tone" row with the server URL, the shoutcast status prefix, contains and suffix checks, and the ringtone error toasts built from nested formatted strings. If a failure message now points into the fixture's assertPlaying rather than the test class, that's acceptable. The assertions themselves must not get looser.